The heart-rate screen does not build against the rest of the app. Its action-bar callbacks (back, device binding, share) and its location-permission request on the heart-rate number use method names and a permission helper that do not match what the other screens (sleep, weight, personal info) are moving to. The screen should compile and behave as before. Back closes it, the binding icon opens device binding, the share icon opens the share dialog, and tapping the number syncs heart-rate data only after location permission is granted. A denial should still do nothing.

Right now the screen registers three anonymous ActionBar.ActionBarAction objects. Each overrides getIconResId for its icon (-1 for back, the binding selector, the share selector) and onClick2 for the click. The back action also calls settDisplayBackAsUpEnabled(false) before finishing. The tv_heart_rate_num branch builds a PermissionRequest from com.permission.request, calls permissions(...) with fine and coarse location, and subscribes with a boolean callback that runs syncHeartRateData when granted.

The cause is inconsistency, not a logic bug. The sibling screens use different names for the same action-bar callbacks: getIconResId with onAction, or getBackIconRes with onBackClick. They also use different permission helpers, including one in com.permissions.rx and an unclearly named b_2 with methods d and j. All of them are being aligned on getDrawable and performAction, and on RxPermissions with request(...).subscribe(...). This screen has to follow, or it won't compile against the shared ActionBar interface or the shared permission dependency. I'll rename the overrides rather than add adapter methods or a local wrapper around the old helper. A shim would keep two vocabularies alive and hide the mismatch. The bodies of the callbacks stay exactly as they are, including the back action's settDisplayBackAsUpEnabled call and the ShareUtil.showShareDialog call on ll_show_num.

For permissions, I'm relying on RxPermissions.request emitting a single boolean that is true only when every requested permission is granted. That matches the existing comment: if either location permission is denied, nothing happens. The request should go to the activity, as it does now. The returned subscription is still not held, which is unchanged behaviour. The ActionBar interface itself and the removal of the old permission dependency from the build probably still need a look, since this file only consumes them.

A test should check the following. Tapping the heart-rate number with both location permissions granted triggers syncHeartRateData. Denying either permission leaves the screen untouched. The back action finishes the activity, the binding icon opens KYBindingDeviceActivity, and the share icon opens the share dialog. Each icon should resolve to the expected drawable, and the back action should report -1.